ActionProvider reaches Kotlin standard-library behaviour through local look-alike helpers: collections.Lists, collections.Maps, collections.EmptyList, collections.EmptyMap and app.compose.TextCompare. These helpers hide what each call does, and their argument orders differ from the stdlib ones. They also tie this class to helper types that other classes are moving away from. ActionProvider should call the real kotlin.collections and kotlin.text functions directly: list concatenation, map lookup that throws on a missing key, the shared empty map, and case-insensitive string equality. Every branch must keep its current behaviour, including the thrown SerializationError message.

Several branches of ActionProvider.invoke go through wrapper helpers. Case 0 prepends a toggle row with Lists.plus. Case 1 matches channel aliases with TextCompare.sameText(alias, matchKey, true). The descriptor-names branch builds its duplicate-name error with Maps.getOrThrow(name, names) and returns EmptyMap.INSTANCE when no alternative names were collected. Each of these has a direct stdlib counterpart: CollectionsKt.plus, StringsKt.equals with ignoreCase, MapsKt.getValue and MapsKt.emptyMap(). The wrapper names say little, and getOrThrow takes the key first while getValue takes the map first, so argument order is easy to get wrong. Other classes in this cleanup, such as ToggleRow, FilterProvider and FocusOnSelectAction, are also moving to CollectionsKt and StringsKt. Keeping the helpers only here would leave this class as a holdout.

I switch the imports to the kotlin.* classes and rewrite each call in the stdlib's own parameter order. Case 0 still returns a GroupList, and only when booleanValue is true. The alias search still compares case-insensitively and breaks out of the labelled loop on the first match. In the error path, getValue is only reached after names.containsKey(name) is true, so it cannot throw a lookup error there. The message text stays the same, and it is still checked with Intrinsics.checkNotNullParameter before SerializationError is thrown. emptyMap() returns the stdlib's shared empty-map singleton. Callers that compare identity against EmptyMap.INSTANCE, if any exist, still need a look. The EmptyList import is re-pointed to kotlin.collections.EmptyList, and its use sites need checking so they compile against that type.

Tests should check these behaviours. The toggle row comes first only when the flag is set, and the list is otherwise unchanged. Alias matching ignores case and picks the first matching candidate. A duplicate suggested name produces the exact existing message, including the element name looked up from the map. A descriptor with no alternative names gives an empty map.